The pension holdings screen, opened from the drawer's "Pension", shows a "Få pensionsråd" shortcut, but no test shows that tapping it reaches pension advice. If the link breaks or points somewhere else, customers who look at their pensions and want advice hit a dead end, and nothing catches it. The wanted outcome is coverage in the holdings activity test: after the holdings render, tapping "Få pensionsråd" starts the pension advice activity. The test must still be able to see the whole screen, including that shortcut.

Today PensionHoldingsActivityTest opens the holdings from the drawer against a BankServer session. It gathers the visible texts and checks the occupational pension's employer, amount and insurance label, and that no zero-deposit line appears. It never interacts with anything on the page. The "Få pensionsråd" shortcut probably sits below the holdings. With the screen at w420dp-h2400dp it may fall outside what gets laid out, so I raise the height qualifier to h3200dp to keep it on screen.

To tap it, I find the TextView whose text is exactly "Få pensionsråd". The text view itself may not carry the click listener; a surrounding card or row often does. So I walk up the parents until I reach a view where hasOnClickListeners() is true, and call performClick on that. Clicking the TextView directly would be fragile. The existing texts helper skips invisible views and returns strings, not views, so I need a small views helper that flattens the decor view's tree into View objects. After the click I idle the main looper so any posted navigation runs.

The assertion pins down where the tap leads. Shadow of the activity's nextStartedActivity must have a component class name equal to PensionAdviceActivity. I compare with assertEquals so a wrong target shows both names, and I use safe calls so a missing intent fails with null instead of crashing. I add this to the existing test rather than a new one, because the same setup already brings the holdings up. If the label text changes, first throws, which is acceptable since the label is part of what the customer sees.